Some /itemedit error messages show the wrong usage line. Giving a non-numeric line to `lore remove` prints the usage for `lore insert`. Passing extra arguments to `lore clear` prints the usage for `lore remove`. The `attribute add` usage puts the amount before the operation and marks the operation optional, which is not how the command reads its arguments. Each message should name the right subcommand and argument order, so users can fix their input.

Right now the non-integer check in the `lore remove` branch of ItemEditCommand calls `MessageHandler.invalidUsage` with "/itemedit lore insert <line> <text>". It was probably copied from the insert branch. The too-many-arguments check in the `lore clear` branch uses "/itemedit lore remove <line>". The `attributeAddUsage` string reads "<attributeType> <amount> [<operation>] [<slot>]". The test for the attribute command already checks for "That operation does not exist" and "The amount argument only accepts doubles", which points to the order type, operation, amount, slot. I'll fix the three strings in place: "/itemedit lore remove <line>", "/itemedit lore clear" and "/itemedit attribute add <attributeType> <operation> <amount> [<slot>]". Pulling usages into shared constants would be more churn than these messages need.

The tests should pin the exact output. In ItemCommandsTest I'll run "lore remove x" and "lore clear x". Using the existing `ints` prefix, I'll assert the integer-only message is followed by the remove usage, then the too-many-arguments message with the clear usage. For attributes, the run that collects the error reasons should end with the corrected add usage. That check fails while the old order is still in the message. The lore assertion that comes after it should still give the same lore list, because these error paths never change the item.